The attached-info protobuf messages, such as NotificationAttachedInfo and its nested EntryInfo, InviteInfo and NotificationAction, hold their unknown fields in a type called h_2. Its empty value is h_2.a and its length is read with i(). These names say nothing, so the message code is hard to read and hard to check against the Wire runtime. Every constructor, default constructor and encodedSize should use okio's ByteString for unknown fields instead. This would make these messages match ordinary Wire-generated code and could be read and maintained without guessing what the helpers do.

Today every message in this file imports j.h_2 and uses it as the unknown-field payload. The short constructors pass h_2.a, which seems to be the empty value. The full constructors take an h_2 parameter and hand it to super(ADAPTER, unknownFields). The no-argument constructors call super(ADAPTER, h_2.a), except NotificationAction's, which calls this(h_2.a). Each encodedSize in the adapters ends with value.unknownFields().i(). That covers the outer NotificationAttachedInfo and the nested EntryInfo, InviteInfo and NotificationAction. The code works, but the meaning of h_2, a and i() is unclear. A reader has to trust that a is empty and that i() returns a byte count.

The comments around encodedSize spell out the contract. The returned size must equal exactly what encode writes, unknown fields included, or the length prefix of an enclosing message will be wrong. That is easy to state and hard to check while the size comes from an unexplained method. Wire's Message base class probably expects an okio.ByteString for unknown fields. With ByteString, EMPTY and size() make the contract obvious.

I could keep h_2 and wrap it in well-named helpers, or add a static alias for the empty value. Either way the unclear type stays in every public constructor signature, and callers still need to know what h_2 is. Using ByteString directly puts these messages in line with what the Wire runtime and its ProtoAdapter machinery probably already pass around. It also means the rename is mechanical: one import, the empty sentinel, the parameter types, and the size call.

The edge cases sit in the size arithmetic and the defaults. ByteString.EMPTY must behave like h_2.a, contributing zero bytes, so a message built with no unknown fields still sizes and encodes the same. NotificationAction's encodedSize is nothing but the unknown-field size. It is the clearest case where size() has to be a byte length, not some other count. The nested messages keep their own constructors, so each of them needs the same treatment, or one signature will still name h_2. I also need to check whether equals or hashCode compare unknownFields(), whether the builders' build() methods pass unknown fields through these constructors, and whether decode calls produce a value the new signatures accept.

The same pattern appears in FeedAttachedInfo, HybridCardItemAttachedInfo and RecommendMemberAttachedInfo. They import j.h_2, pass h_2.a and take an h_2 unknownFields parameter, so they get the same switch to ByteString. FeedAttachedInfo's encodedSize also still ends in unknownFields().i(), and I need to check that it moves to size() too. Any other message class that imports j.h_2 probably needs the same edit, or it will no longer match the shared base class. A project-wide search for h_2 should find them. Some comments also name h_2.a and should refer to ByteString.EMPTY.

A test should decode bytes that contain an extra, unrecognized tag into NotificationAttachedInfo and check that unknownFields() keeps it. It should then encode the message again and confirm the bytes match, and that encodedSize equals the written length. This should be done for the top-level message and for one nested message such as InviteInfo. Another check should confirm that each no-argument and short constructor gives unknownFields().size() of zero and that the message encodes to the same bytes as before. It also helps to confirm that NotificationAction with no fields encodes to zero bytes.